The cut-audio test for the Yakin activity depends on a helper from another test class, `SoundFileTest.units` in the `cutter` package, to read the AAC units out of M4A files. That ties this test to a second test class that may be moved, changed or dropped independently. I want this test to stand on its own: it should read the audio frames of the source recording and of the cut output by itself, and compare them unit by unit just as it does today.

Today the cut test builds its expectation by calling `SoundFileTest.units` on `src/test/resources/rec.m4a`, taking the sublist from index 8 to 25, and compares it with the units read from the single file found in the output directory. It checks that the two lists have the same size, then checks each byte array. The only dependency on another test class in this check is that helper from `cutter.SoundFileTest`. Coupling two test classes this way is fragile: changing the other class, or where the cutter code lives, breaks this test for reasons that have nothing to do with cutting.

I'll give the test its own static `units(String path)` that opens the file through a `RandomAccessFile` in try-with-resources, so the handle closes even when parsing throws. It builds an `MP4Container` from `MP4InputStream.open(raf)` and takes the first track of `Type.AUDIO` from the movie. Then it adds each `readNextFrame().getData()` to an `ArrayList` for as long as `hasMoreFrames()` is true. I'm choosing the jaad MP4 API rather than the app's own decoder, so the test checks the output through a parser that is independent of the code being tested. I still need to confirm that jaad is on the test classpath, and probably that the other helper used the same library, so that frame boundaries match. If the output has no audio track, `get(0)` throws, and that failure is fine for a test.

The assertions stay the same: the same 8–25 slice, the same size check and the same `assertArrayEquals` per unit. The helpers also need `ArrayList` and `RandomAccessFile` imports, and the `SoundFileTest` import goes away. Whether `SoundFileTest` itself is still needed elsewhere needs a look.